Renaming an output in `_change_output_name` opens the shared DEI database through a throwaway local variable but then runs the alias update through the global `main._dei_sql`. The two look like different connections, which misleads anyone reading or changing this routine. The routine should use the one shared database handle throughout, with no change to how a rename is saved or shown.

Right now the routine declares `_temp_sql` and sets it to `main._dei_sql`. It calls `Initialize` on `_temp_sql`, using the internal directory, "DEI.db", and create-if-missing set to true. Then it calls `ExecNonQuery2` on `main._dei_sql` directly. In Java that assignment copies the reference, so both names point to the same SQL object, and the alias adds nothing. The only effect is that a reader has to work out that the initialized handle and the queried handle are really the same. I'll drop the local declaration and the assignment, and call `Initialize` on `main._dei_sql` itself. That matches how the UPDATE already reaches the database. I'm not adding a second local variable for the query, because the global is the real shared handle.

Behaviour should stay the same. It is the same object, with the same arguments, inside the same try block. The UPDATE on `DOUT_Table` is still keyed by `dev_main._device_selected_name` plus the zero-based index as text. A test should confirm that renaming output 1 writes the new Alias to the row with ID "0" for the selected device. It should also confirm that the label still reads the one-based number followed by the name.